The gesture listener that drives month navigation in the reading-record screen is hard to follow. Its parameters carry meaningless names such as motionevent, motionevent1, f and f1, so the fling logic reads as bare comparisons against 200 on an unnamed float. Anyone reviewing the swipe behaviour has to look up the framework signature to see which value is the horizontal velocity. The parameters should carry descriptive names matching the standard gesture callbacks. Swipe and tap behaviour must stay exactly as it is.

ReadRecordGestureListener extends SimpleOnGestureListener and holds a reference to ReadRecordActivity. In onFling, the third argument is tested against -200 and 200. Below -200, dayRecordModel is cleared and showNextMonth runs. Above 200, it is cleared and showPreviousMonth runs. Either way the call then goes on to super.onFling. onDown and onSingleTapUp return false. onDoubleTap, onScroll and onLongPress only delegate to the superclass. The only problem is readability. With f and f1 as names, nothing in the code says that f is velocityX, so the comment about horizontal flings cannot be checked against the condition.

I'm renaming in place rather than restructuring. That means e for single-event callbacks, e1 and e2 for the event pairs, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, and activity for the constructor argument. These mirror the framework's parameter names, so the override reads like the documentation. Because the constructor parameter now shadows the field, the assignment has to stay written as this.activity = activity, or it becomes a self-assignment that leaves the final field unassigned and fails to compile. I'm leaving the 200 threshold, the early false returns and the pass-through overrides untouched so behaviour does not change. Pulling the threshold into a constant would be a separate decision. The same kind of cleanup applies in a related place: StatsReporter.urlEncode gets text in place of a1.

Nothing outside this class needs to change, because parameter names are not part of the call contract. A test should still pin down the fling boundaries. A velocityX of exactly -200 or 200 changes nothing. Anything past those values moves one month in the stated direction and clears dayRecordModel.